The provider search model cannot carry what the provider details and insurance status screens now need. A specialty records only its name and whether it is primary, so there is no way to know whether it is available or to find its medical term code. A location has only one list of plans, so this year's plans cannot be told apart from next year's. It also has no opening hours and no one-line address. Open enrollment needs all of this to show the right plans and pick the right medical term.

Today Specialty holds only name and isPrimary. Location holds a single insurancePlans list next to networkStatus and blueDistinction, and nothing else about plan years or hours. The results code is moving onto these model types. getMedicalUid looks for the primary available specialty and reads the value in its details whose code equals the provider's specialty key. getMatchingPlan and the insurance status page choose between nextYearPlans and currentPlans. None of these members exists yet, so that code cannot compile against the model.

I add isAvailable, defaulting to true, and a list of coded details, defaulting to empty, to Specialty. I add currentPlans, nextYearPlans and daySchedules, all nullable and defaulting to null, to Location. The defaults keep every existing constructor call valid. I keep insurancePlans rather than reusing it for one year, because callers need both years side by side. Who fills the new lists from the search response still needs a look. The specialty key goes on Provider as one member function, so every subclass answers "medical_term_uid" and callers use extras.provider.provider.getSpecialtyKey(). A detail's value is nullable, which matches the callers' null-or-empty checks. Everything stays Serializable because locations travel in a Bundle, so the new detail and day schedule types must be Serializable too.

formattedAddress drops null and blank parts before joining them with ", ", so a missing address2 leaves no empty gap. Tests should cover that case. They should also check that getMatchingPlan picks the right year's list, and that getMedicalUid falls back from the primary available specialty to the primary one.